The view-binding classes reach the app's resource ids through imports of the nested `R$id` and `R$layout` classes, written with a dollar sign, in `cn.daltefen.shrd`. Java source refers to nested classes as `R.id` and `R.layout`, so these references are not the normal form and the bindings are probably not buildable as plain source. The bindings, including `FragmentSetNickNameBinding`, should refer to their layouts and ids the usual way, so they compile and read like ordinary generated bindings.

Right now `FragmentSetNickNameBinding` imports `cn.daltefen.shrd.R$id` and `cn.daltefen.shrd.R$layout`. It inflates `R$layout.c2` and looks up `R$id.U2`, `W7`, `Cg`, `Dg` and `Vh` in `bind`. The `$` form is how these nested classes are named at the binary level. In source, the compiler resolves them as members of `R`, so the imports do not work as regular Java. I'll replace both imports with a single `import cn.daltefen.shrd.R;` and qualify each use as `R.layout.c2` and `R.id.X`. I could import `R.id` and `R.layout` as nested types and keep the short `id.U2` names. But `id` is already a local variable in `bind`, and `R.id.U2` is the conventional shape, so I'll qualify everything through `R`.

The resource names themselves, such as `c2` and `U2`, are unclear, but I keep them exactly as they are because they have to match the generated `R` fields. The lookup order and the labeled `missingId` block also stay as they are, so the exception still reports the first absent view in field order. The same edit is needed in the other bindings: the item card, fake status bar, one-line, loading and inventory bindings, plus whatever others use `R$`. I should search the whole project for `R$`. A useful check is that the module compiles, and that inflating `FragmentSetNickNameBinding` and binding it still finds all five views.